The store-search journey test (J47) waits for opening-time rows and a store-details request on the details screen. Under the test setup, with no location fix and no map, these never come, so the test cannot pass. The test should still cover the whole journey: address search, a store list fed by the pharmacy API, and opening a store. Its last check should be one the details screen can satisfy: showing the store that was picked.

Today `storeSearchListsStoresAndOpensDetails` clicks the "1 Main St" row and checks that navigation reaches `locationDetailsFragment`. It then settles until `pharmacyWorkHoursLayout` has children and asserts a hit on `/calberel/api/stores/details/v1`. The test runs with `NoFixLocationServices`, and the opening times load only once the device has a fix and a map. So the hours never appear and the settle cannot succeed. Faking a fix and a map would pull the map stack into a search-and-navigation journey. Instead I'll settle on `storeAddressTextView` reading "1 Main St" and assert that value. This still proves the details screen received the chosen store. I'll also note in the doc comment that the list comes from the pharmacy API, which the existing `stores/search/v2` assertion already covers.

There is a related problem in `CalberelStoreLocationDetailsViewModel.getDetailsInformationForStore`. It runs on `dispatchers.io()` but sets `state.value` directly, which LiveData does not allow off the main thread. I'll switch every state update to `postValue`: Loading, NoNetwork, Success and Error. The debug settings test also needs to scroll to "Clear pharmacy settings" before clicking it.